The block compressor in this class works, but its header and flag-word handling is hard to follow. The routine that reports the header length is named as if it read a "format". Its long-header value is named as if it were a marker rather than a byte count. The literal offsets 0x5 and 9 and the mode check against 1 duplicate existing constants. The control-word variables have cryptic names. Please make this code readable without changing behaviour: compressed output and decompressed results must stay byte-for-byte identical for every mode and for the uncompressed fallback.

The helper currently called readFormat checks bit 0x02 of the first byte. It returns LONG_HEADER_MARK (9) or HEADER_BYTES - 3. Every caller uses that result as a byte count. The decompressor starts its read cursor delta there, and the stored-data path copies from that position. The size readers compare it with the long constant to pick a field offset. So the value is really a header size, and both the method name and the "MARK" suffix mislead anyone reading the offset arithmetic. I plan to rename them to getHeaderSize and LONG_HEADER_SIZE. I will keep the return values and the bit test exactly as they are.

The same block has scattered magic numbers that already have names. The original length is read and written at 0x5, while ORIGINAL_SIZE_OFFSET is 5. The stored-output buffer is allocated as source.length + 9, even though the header is written and the data copied using the long header constant. The decompressor tests mode == 1, while MODE_FLAG is 0b0001. writeHeader builds the low bit from compressed ? 1 : 0. I intend to use TYPE_COMPRESSED and TYPE_PLAIN there. I still need to confirm that those constants equal 1 and 0, because anything else would change the header byte and break the decompressor's check of bit 0x1 on source[0]. Each of these swaps is only safe if the constant equals the literal it replaces, so I will check every one rather than assume.

The compression loop tracks a 32-bit control word in flgs. It shifts in a 1 for a match and a 0 for a literal. When the low sentinel bit reaches position 0, it flushes the word into target at the slot held by todo, then reserves the next slot. The name todo says nothing about it being the reserved output position of the pending flag word. I will rename the two to flagBits and flagOffset. flgs appears in the decompressor too, so I will rename it there as well, keeping the same sentinel logic: it starts at 1, reloads when it equals 1, and resets to 0x80000000L in the tail copy. This also keeps the flag-word handling in both paths searchable under one name.

I considered adding extra constants for the flag sentinel, or pulling the flush into a helper. The sentinel semantics differ slightly between the encoder's main loop, the encoder's tail loop, and the decoder. A shared helper would have to carry state across those loops, which is a structural change with real regression risk. Renaming keeps every branch and shift identical, which is what this cleanup wants. The timing and logging blocks around each method also stay untouched.

The edge cases are the paths that hit these values. One is the incompressible fallback, where pos passes three quarters of the input and the output is not shrinking. It must still allocate exactly the long header plus the source length. The other is the final flush, where flagBits is shifted until its low bit is set before the last write. Both short and long header sizes must still drive delta correctly. The renames are all inside this class, but I should search the project for other callers of the old method name, since it has package-private visibility.

A test should pin down round trips in both match modes for mixed, repetitive, and random input. Random input must produce a stored block whose first byte has bit 0x1 clear. Input shorter than the loop's tail bound exercises the literal-only tail. Ideally the test also compares compressed bytes against output captured before the refactor, so any wrong constant value shows up as a byte difference rather than slipping through a symmetric round trip.